When the home screen opens on a tab requested through the intent extra, it does not show that tab's content straight away. Every page is first added hidden, and the requested page is revealed only in a later step. For a non-first tab, the switch can also run twice. The screen should open directly on the requested tab, with its page already visible and no extra switching.

Right now `initEventAndData` adds all four fragments to `fl_content` and hides every one of them in a single transaction. It then adds the tabs and attaches the `OnTabSelectedListener`. Only after that does it read `Constants.BUNDLE_VALUE`, call `select()` on that tab and call `showFragment(index)`. The first tab added becomes the selected one by default. So for any other index, `select()` fires `onTabSelected`, which probably routes into `showFragment` as well, and the explicit `showFragment(index)` then repeats the same switch. For index 0 the listener sees a reselect instead, and only the explicit call reveals the page. Either way, the content first commits fully hidden and is revealed by a separate transaction.

I'll read the index up front and hide every fragment except that one while building the initial transaction, so the right page is visible from the first commit. Then I'll select the tab before registering the listener, so the selection just updates the tab bar without triggering another fragment switch. That lets me drop the trailing `select()`/`showFragment` pair. A check should confirm that launching with each index shows exactly that page and highlights that tab, and that later tab taps still switch pages through the listener.